The parameter names in the explorer activity and drawer code do not say what the values mean. Drawer callbacks and cloud-service add/remove hooks use names like `type`, `gridId`, `i` and `position`, even when they carry a mode id. The names should tell mode ids apart from list positions, so nobody passes one where the other is expected.

The drawer works with two kinds of integers: list positions and mode ids. `selectItem` takes a position and turns it into a mode id with `positionToMode` before it calls `onDrawerItemSelected`. But the callback parameter is called `i`. `clearMode` receives a mode id under the name `position`, and its comment has to warn the reader about that. In the activity, `cloudServiceAdded` and `cloudServiceRemoved` pass a value named `type` on to the drawer fragment. `showMode` takes `gridId` and passes it to `showLeftFragment`. The inconsistent names make it easy to mix up the two kinds of value.

I am renaming parameters only, with no behaviour change. Every mode id becomes `modeId`, and the argument of `selectItem` becomes `position`. I am dropping the "despite the parameter name" remark from `clearMode`'s comment, because the new name makes it unnecessary. Introducing a wrapper type would enforce the distinction, but that is much heavier than this cleanup needs. Implementations of `NavigationDrawerCallback` probably deserve a look to keep their names consistent. A compile and the existing tests should be enough, since behaviour stays identical.